In the compiler's key-rule column planning, the key range end is copied into a local through a conditional that returns the same value on both branches. That in turn keeps an otherwise unused BigInteger import alive. This is dead noise that obscures intent. The code should be simplified so that it behaves the same.

When the compiler plans a column whose rule has been checked, it first reports each finding as an error. It then builds a `ColumnPlan` with the rule and a range end. Today that range end goes through a temporary `BigInteger rangeEnd`, set by a ternary. The ternary yields null when `checked.keyRangeEnd()` is null and otherwise yields the value itself. Both branches give exactly what the accessor returns, so the local does nothing. It is also the only thing in these lines that needs `java.math.BigInteger`.

I will pass `checked.keyRangeEnd()` straight into the `ColumnPlan` constructor and drop the local. I will also drop the import, provided nothing else in the file uses BigInteger, which I still need to confirm. Null keeps flowing through as before, so a missing range end gives the same plan as now. No behaviour changes, so existing compiler tests should keep passing. If I add a test, it should check that the plan carries a null range end and a non-null one unchanged.